The appraisal API interface, IAppraiseApi, and the other request-service interfaces declare their calls as returning a type imported from io.reactivex under the unclear name dsb. That name is probably not a type RxJava provides, so the interfaces likely do not resolve against the real library and are hard for callers to read. Each call should return a standard RxJava stream type that callers can subscribe to. The request and response URI numbers and the parameter keys must stay exactly as they are, because the server routes on them.

Today IAppraiseApi declares four calls: getImpressions, getCommentsByImpress, getBabyComments and reportComment. Each one returns dsb of some bean type and imports io.reactivex.dsb. The SmartUri annotations pin each call to a req/rsp pair under max 101, and the SmartParam names carry the argument keys. The method bodies come from whatever builds these interfaces at runtime, so the declared return type is the only thing callers get back. If dsb does not resolve to a real RxJava class, compiling against the actual library probably fails, and readers cannot tell which reactive type they are working with.

The plain fix is to use io.reactivex.Observable for both the import and every return type. Observable is the usual RxJava 2 type for request/response streams, and the same swap belongs in every sibling service interface (IDynamicService, SOrderApi, AuthApi, IMorningService, IMomentService, ISkillService) so the whole layer stays consistent. I am leaving the annotations alone. Some interfaces spell their SmartUri or SmartParam attributes differently (otn/oto/otp, sid/uid/resid, serviceType/requestUri), and that is a separate question; touching routing numbers or keys here would risk breaking wire compatibility. I still need to check that the proxy factory behind SmartUri accepts Observable as a return type, and that callers use the Observable API, though they probably do already.

A test should build each interface through the smart proxy and confirm that every method returns an Observable. It should also confirm that the SmartUri values and SmartParam names, such as babyUid, peipei_uid, impressId and transactionId, are the same as before.